The discovery receiver for the Bluetooth device list refers to the list's fields by vague names: `listAdapter` for the discovered-devices list and `progress` for the spinner. The device list is being renamed to clearer names, `newDevicesAdapter` and `progressBar`. The receiver has to follow so that the project still compiles and discovery still fills the list and hides the spinner. Behaviour must not change.

Today the receiver handles two broadcasts. On a found device it builds a "name\naddress" string and walks `list.listAdapter` to check whether that string is already there. If it finds the "not found" placeholder row during that walk, it removes the placeholder. If no duplicate was found, it adds the new entry. When discovery finishes, it hides `list.progress` with the raw value 4 (View.INVISIBLE). If the adapter is empty at that point, it adds the placeholder row. The names `listAdapter` and `progress` are unclear next to the list's other fields. The list class is getting descriptive names, so every reference here has to move to `newDevicesAdapter` and `progressBar`. Otherwise the receiver will not compile.

This is a pure rename. I keep the logic exactly as it is, including removing from the adapter while looping over its count and the literal 4, because reworking those would mix in a behaviour change. The companion listeners are updated in the same pass: the refresh click listener calls `DeviceList.doDiscovery`, and the item click listener reads `adapterRef`. I still need to grep for any leftover use of the old field names in the list class or its layouts. A test, or a manual run, should confirm three things: a discovered device appears once, the placeholder is replaced when a device shows up, and the spinner hides when discovery finishes with an empty list, where the placeholder row should appear.